The data binding classes, including the live stream player binding, build their view-id-to-slot tables from `R.NavActionIds` instead of the resource view ids in `R.id`. The tables should map the layout's actual view ids, so that view lookups line up with the layout's views and the project compiles and binds correctly.

In `ActLiveStreamPlayerBindingImpl`, the static block fills `sViewsWithIds` with keys such as `R.NavActionIds.txt_act_live_stream_status` and `R.NavActionIds.webview_frg_user_live_player`, for slots 1 to 5. Slot 0 is the root RelativeLayout, kept in `relRoot`. The bindings code matches these keys against the view ids in the inflated layout. Only the ids under `R.id` identify those views, so `NavActionIds` is the wrong namespace. At best the lookups would miss, and probably the class does not even compile. The fix is to switch each key to the matching `R.id` entry and keep the names and slot numbers as they are.

The same mistake shows up in many sibling binding classes. Some use the fully qualified `abr.sport.ir.loader.R` form, and one uses `abr.sport.ir.loader.NavActionIds` with no `R`. All of them need the same correction. I should search for any remaining `NavActionIds` references in the project. A test should inflate the layout, confirm that each public view field is non-null, and confirm that each field is bound to the view carrying its id.